The found custom page fragment, which builds the tabs of the 发现 screen, still calls the old u1city framework helpers for image loading, dp-to-pixel conversion and closing the loading dialog. The rest of the found screen is moving to the framework's current API, so this fragment is the part left behind and probably no longer builds against it. Picture tabs must keep their configured width in dp and still show their picture. Switching tabs must still close any open loading dialog. The screen's behaviour should stay the same.

The fragment relies on the framework in three places. A tab-selected listener on mSlidingTabs calls DialogUtils.dismissDialog. For a tab that has a picture, the image view's width is tabListBean.getPicWidth() in dp, converted with DensityUtils.dip2px, and its height is MATCH_PARENT. An OnLayoutChangeListener loads the picture with ImageLoaderManager.getInstance().display on every layout pass, so it can be requested more than once. The other found-screen code already uses the newer names: FoundFragment calls DialogUtils.dismissLoadingDialog, NetworkUtils.isNetworkAvailable, ResponseResult and BaseMapLocation. This fragment's imports and calls are the part still on the old names.

I am doing a straight one-for-one swap: ImageLoader.getInstance().displayImage, DisplayUtils.dpToPx and DialogUtils.dismissLoadingDialog. I am not restructuring anything. I could also move the image load out of the layout listener so the picture is fetched once, but that would change behaviour, so I am leaving the repeated load as it is. I still need to confirm that dpToPx rounds the same way dip2px did, so tab widths do not shift by a pixel. I also need to confirm that dismissLoadingDialog closes the same dialog that dismissDialog closed. A missing or non-numeric picWidth still goes through NumberUtils.toInt, so that case is unchanged.

Other imports in the file, such as StringUtils, CollectionUtils and NumberUtils, keep their current names. I should still check that they resolve against the current framework. The FoundTabTest covers the 发现 tab with a 精选 tab that has modules and a 附近门店 tab that has none. A test here should check two things: a picture tab's image view width equals its picWidth converted to pixels, and selecting a tab leaves no loading dialog showing.